The suite covers two apps' screens, 闪职网's and 数智汇's, and their layouts share ids. A test could reach the other app's settings screen and still pass or fail confusingly. Each helper that opens a screen should confirm it landed on the intended app's layout.

Today the settings helper in this test goes to the main screen, taps R.id.btn_main_index_4 and then R.id.it_setting, and returns whatever SettingActivity launches. Nothing checks which layout that activity inflated. Views like rl_guanyuwomen probably exist in both apps' settings layouts. If resources or routing ever mix the two apps up, the assertions would run against the wrong screen. I want a cheap guard at the point where the screen is obtained. An id that exists only in the other app's layout, 闪职网's rl_shezhimima here, must be absent, so I assert findViewById returns null for it.

I put the check inside the helper rather than in each test, so every caller gets it. I keep a short comment naming which app owns the id. The sibling tests get the same treatment with mirrored ids. SettingActivityTest, for example, rejects 数智汇's it_xiugaimima. Each guard has to use an id that really is unique to one app, or it proves nothing. The test should pin down only that absence, and leave the normal assertions unchanged.